Many fields on GameCanvas2 have names that don't match what they hold. The topping order on screen is `cheeseData`, the keypad's topping layout is `sauceData`, and the town hub's node links sit in `scoreThresholds`. The test harness and tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should get names that say what they mean, and the tests and helpers should read clearly.

In the emulator helper, typeToppings loops over GameCanvas2.cheeseData, the sequence of toppings the player must type. For each topping it finds the key 0–8 whose entry in sauceData holds that topping and presses '1' + key. walkTo does a breadth-first search over the town hub. It reads four link entries per node from scoreThresholds at node * 11 + 7 + k, one for each of right, left, down and up. The code works, but the names give the wrong idea: nothing about cheese, sauce or score thresholds is involved. The javadoc repeats the misleading names.

GameCanvas2's fields are being renamed to match their roles, and the helper has to follow. cheeseData becomes toppingSequence, sauceData becomes keyToppings, and scoreThresholds becomes townNodes. Both javadoc comments get the same names. The logic stays exactly as it is: the 9-key loop, the break after the first matching key, and the stride-11 offset-7 indexing. The other tests that touch renamed fields, such as highScore becoming cash, need the same treatment. I'll probably grep the whole test tree for any old name left behind. The existing tests, like the cook-off run and walkTo(4) in the game-over test, already check the behaviour, so they should pass without changes to their expectations.